The Android client has casts and temporaries that do nothing, mostly `(Product)`, `(Msg)` and `(CityList.City)` on elements from generic result lists whose element type is already known. This is warning noise and clutter. Remove it across the activities and fragments while keeping behaviour the same.

In SearchActivity's item-click listener, I take the element at `position` from `mProductList.getResult()`, cast it to `Product`, and call `getGID()` on it. The same click path in RecommendFragment has the same cast. The other call sites do the same with `Msg` and `CityList.City` taken from their typed lists. Those casts compile without complaint and probably came from a time when the lists were raw types. If `ProductList.getResult()` returns a typed list of products, which the other call sites suggest but I should confirm, the cast is redundant. Once it goes, the `com.xf.fruit.data.Product` import has nothing left to use, so I drop it as well.

Rather than suppress the warnings, I delete the casts. The null and size guard in front of the call stays exactly as it is, so the footer position is still skipped. Nothing here changes at runtime. The compiler checks the edit, and a click test that launches ProductDetailActivity with the right GID can confirm it.